On the Fame screen, the USA and WORLD column headings collide with the first row of city entries, so the labels and the top city rows draw over each other. The city rows should start below the headings and all still fit above the action area.

The Fame screen draws the USA and WORLD headings with textpaintMediumWhiteCenterBold at baseline y 102 in SalesSystem.drawFameScreen. The city slots in G.image_city_slots start at y 84 in both columns. Any text at baseline 102 already reaches into the first row, even before the descenders count. The rows are 22 tall on a 24 pitch, so nine rows run down to 298. Moving only the first row is not enough, because the whole list has to shift. I start the first row at 104 and tighten the pitch to 22, so the rows touch edge to edge and the last one ends at 302. That stays well above image_action_fame_bar at 330.

Each image_city_bars entry has to move with its slot. Each bar keeps its 15-pixel offset from the slot top and its 4-pixel height. In the test, after I open the FAME screen, I measure the real text bounds of the heading string with the same paint. Then I assert that for every slot, 102 plus label.bottom is at or below row.top. A measured bound, rather than a hard-coded margin, keeps the check honest if the font or paint changes.